Several image call sites refer to Fresco scale types through unclear names such as `com.facebook.drawee.drawable.s` and `s.b.g`, which don't match the public Fresco API. These should use the real `ScalingUtils.ScaleType` names so the code reads clearly and builds against the actual library.

In the short video header, the avatar load sets `actualScaleType = s.b.g` on the `UriRequest` through an import of `com.facebook.drawee.drawable.s`. Related holders and views spell it `s.b.g_3`, and `s.b.f_3` appears where a head or circle image is wanted. These names are unclear. Fresco's public type is `ScalingUtils.ScaleType`, and the meaning that fits these uses is CENTER_CROP for covers and avatars and CENTER_INSIDE for the head or circle branch. I'll map `g`/`g_3` to `CENTER_CROP` and `f_3` to `CENTER_INSIDE`.

I'd rather use the real Fresco constants than a local alias. An alias would keep the odd names alive and still fail to match the library. Here I only swap the import to `ScalingUtils` and set `ScalingUtils.ScaleType.CENTER_CROP`. Progressive rendering stays as it is, and so does the visibility handling. The other holders need the same swap, including overridden return types like `getImageScaleType`. A few `DisplayInfo` helpers in neighbouring files get renamed too (`dpToPx`, `getScreenWidth`). A test should check that the avatar request carries CENTER_CROP, and that the whole project compiles with no leftover references to `drawable.s`.